During reader configuration, the session manager ignores the state where the backend has handed the reader a batch of commands. Nothing sends those commands to the reader or returns its answers, so configuration stalls. The batch commands need to reach the reader one by one, and the collected answers need to go back.

The state listener in ReaderSessionManager dispatches on the reader's state. NotConfigured starts a configuration, ConfigurationStarted calls onStarted, ConfigurationResult calls request, and ConfigurationCommunicationFinished calls onFinished. Everything else falls into `else -> Unit`, and that includes the ConfigurationBatch state. This is the state the reader sits in after the backend answers with EMV commands, so no command is ever forwarded.

I'll add a branch that compares `payloads.size` with `commands.size`. While there are fewer payloads than commands, it sends `ReaderConfigurationEvent.BatchCommand` with the builder of the next unanswered command, `commands[payloads.size]`. Once every command has a payload, it sends `BatchResult` with the payloads and the context. Deciding from the state's own lists keeps the manager stateless, so each re-emitted state drives exactly one step. An empty command list goes straight to BatchResult. The reader side probably needs a look to confirm that it appends each answer and re-emits the state.

The test should show a batch with no payloads and expect BatchCommand. It should then show the same batch with one payload and expect a BatchResult whose id is the conversation context.